Several files import library types under misleading aliases. Here kotlinx.serialization's DeserializationStrategy is imported as Decoder, and elsewhere Koin's TypeQualifier appears as ClassQualifier. Readers mistake these for other library types. Signatures should use the real type names so the code says what it means.

The networking helpers, executeCall and executeBearerRequestWithBody, take a responseDecoder parameter typed as Decoder<T>, but Decoder is only a local alias for kotlinx.serialization.DeserializationStrategy. That is confusing because kotlinx.serialization also has a real Decoder interface (in its encoding package). Someone reading the signature could reasonably think a raw Decoder is expected. The fix is to drop the alias from the import and write DeserializationStrategy<T> directly.

I am keeping the parameter name responseDecoder, which reads fine, so callers passing it by name don't change. Because the alias was purely local, the types are identical and no caller needs to change. The compiler will confirm nothing else in this file still refers to Decoder. I am applying the same cleanup to the ClassQualifier alias for Koin's TypeQualifier in qualifierOf. No behavioral test is needed, since a successful compile covers it.